In the timeline list, a post with no created time shows wrong or broken output. For content types 6 and 7, and in the layout that shows timeText2 in the date layout, the row keeps whatever time the recycled view last displayed, so a post can appear with another post's timestamp. In the default branch a missing time causes a crash while the row is built. Rows without a time should show an empty time instead.

In getView of TimeLineAdapter, three branches write a formatted created time. Two of them guard with a null check on p.getCreatedTime() and skip setText when it is null. Because list rows are recycled, skipping the call leaves timeText or timeText2 holding the previous item's text. The existing comment even says this. The third branch, the final else, calls fmt2.format(p.getCreatedTime()) with no guard at all. With a null time that is probably a failure inside getView, not just a stale label.

The fix is to always call setText, passing an empty string when the time is null and the formatted value otherwise. I considered hiding the time view when the time is missing. But visibility is already toggled in each branch for layout reasons, and an empty string keeps that logic as it is while still overwriting any recycled text. The typefaces and visibility settings stay as they are. The same recycling problem shows up elsewhere: ReplyAdapter leaves a stale profile image in place, and BkPagerAdapter does unchecked substring and index calls. Those need similar clearing or bounds checks alongside this. A test should bind a row with a time and then rebind the same view to an item with a null time. It should check, for each branch, that the text is empty and that nothing throws.